Editing, deleting or creating a car model that fails in the database currently looks like success. The error is printed and swallowed, and a lookup of a non-existent model ID returns an empty model. Callers should learn about these failures, and the edit and delete pages for a missing model should send the user back to the model list instead of rendering a blank form.

Right now the repository's obtener_Por_ID_Modelo, Update, Delete and Create each catch SQLException, print the stack trace and a message, and carry on. The ID lookup even falls through to return new Modelo(). ModeloService's crear, actualizar and eliminar just delegate, so nothing above them ever sees a failure. The controller already catches SQLException around obtenerPorID_Modelo, which means the plumbing for handling it mostly exists. The problem is that the exception gets eaten before it arrives. Returning null or a sentinel model would push a check onto every caller, so I'd rather keep the logging and rethrow. That means declaring throws SQLException on the interface, the implementation, and these three service methods.

In the controller, the catch blocks for the edit and delete pages should return "redirect:/modelos" rather than falling through to the template with no model. Other callers of crear, actualizar and eliminar will now have to handle the checked exception, and those call sites still need a look. A test should post an edit for a non-existent ID such as 999 and expect a redirect to /modelos. It should also keep confirming that an invalid propulsion leaves model 5 unchanged.